GameCellHolder's constructor still takes the old WeakHandler type. The rest of the feed and card code is moving to MessageHandler, so this constructor falls out of step with its callers. It needs to accept the handler type the rest of the feed code now passes, so the card holders stay consistent and keep compiling.

GameCellHolder is a thin subclass of CardCellHolder. Its constructor takes a WeakHandler among its parameters, never stores or forwards it, and calls super with the context, category, listType, cardId, index and loading. The only thing tying it to WeakHandler is that parameter type and its import. Sibling holders are switching the same slot to MessageHandler: CardAdViewHolder, CardViewHolder's constructor and field, and ArticleListAdapter, which now builds its handler with new MessageHandler(this). A caller passing that handler here would no longer match the old signature.

The smallest consistent fix is to swap the import and the parameter type and leave the body alone. I am not using this moment to drop the unused handler parameter, because that would change the argument list every caller relies on. Whoever constructs GameCellHolder probably needs checking to confirm it passes a MessageHandler. Since the argument is still ignored, behaviour does not change. A compile check that the holder can be built with a MessageHandler is enough to verify it.